When two push notifications are showing at once, tapping the older one can open the page meant for the newer push. The later push replaces the earlier notification's tap target. Each notification should keep opening its own page, however many pushes arrive after it.

In GCMIntentService the tap intent is built through a TaskStackBuilder and wrapped with getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. Android compares request code and intent, not extras, so the newest push overwrites the extras, such as apPageId, on every notification already showing. Passing the per-notification id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id. One thing still needs a look: if ids repeat for distinct pushes, they would collide again.

In PushTest I extend the existing flow. After the two notifications exist, a third push arrives with apPageId "home" and a different timestamp. I wait until notifications are posted again, then open the earlier notification's content intent. The test should pin down that ProjectActivity still lands on "news" and not "home".